In the library tab, tapping a tour row's heart does not toggle its wishlist state, and tapping its overflow menu does not open the route menu. Both taps should work again, so users can wishlist tours and reach actions such as deleting a downloaded tour.

The row-click handler in LibraryFragment tells taps apart by the caller view's id. It compares against R.id.item_heart_icon for the wishlist toggle and R.id.item_context_icon for the route menu. The row layout now probably uses R.id.wishlistIcon and R.id.menuButton for those views. If so, neither comparison matches, and the tap falls through to the generic row handling instead of toggling the wishlist or calling openRouteMenu. I will point both comparisons at the ids the views carry now, rather than renaming the views back, because the layout is the source of truth and other code may already use the new names. I still need to check that no other code references the old ids.

The pinned-section early return stays as it is. So does the rest of the wishlist branch: notifyItemChanged, plus notifyItemRemoved when the row should leave the list. A Robolectric test should open the library tab and click a row's heart, then assert that the wishlist state flips. It should also check that the row is removed under the wishlist chip. Finally it should click the menu button and assert that the popup opens, then use it to delete a downloaded tour. The chip-to-status mapping in FilterOption changes alongside this, so the test should select chips by their label.